The protobuf message classes in the com.garrafen.jdmusic.net package, such as UAC2$RspLogDevice, UAC2$ReqSetPwd, UAC2$ReqSetRoleName and UAC2$ReqRefreshAccessToken, do not compile. They import and refer to protobuf's nested types by names containing a dollar sign, such as Descriptors$Descriptor or UnknownFieldSet$Builder. The Java compiler cannot resolve those names. Their constructors are also private, yet other top-level classes in the same package need to call them. I want these classes to build cleanly against the protobuf library, with no change to how messages parse, serialize or build, so the networking code can be compiled and tested.

Today UAC2$RspLogDevice imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in its constructors, in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code, a nested class is named with a dot, not a dollar sign, so none of these imports resolve and the whole class fails to compile. The two constructors also have a problem. One takes a GeneratedMessage builder and the other takes a CodedInputStream with an ExtensionRegistryLite. Both are private. The builder, UAC2$RspLogDevice$Builder, is its own top-level class and not an inner class of the message, so it probably needs to call the builder-taking constructor. The parser for the message probably needs the stream-taking constructor. A private constructor cannot be reached from another top-level class, even in the same package.

My fix is to import the outer types Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested names with dots: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For newBuilderForType I can write just BuilderParent. The class extends GeneratedMessage, so it inherits that nested member type, and the short name stays close to how the override would normally be written. I will make both constructors package-private rather than public. The callers are in com.garrafen.jdmusic.net, and a public constructor would let outside code skip the builder and parser. I could instead nest the builder inside the message class, but that would rename every class and break every reference to UAC2$RspLogDevice$Builder.

The method bodies stay as they are. The parsing loop still lets the last occurrence of a repeated tag win. It still collects unknown fields into the builder from UnknownFieldSet.newBuilder(). getDescriptor and the accessor table still read from the UAC2 static fields. The same rewrite is needed across the other message classes, such as UAC2$ReqSetPwd, UAC2$ReqSetRoleName and UAC2$ReqRefreshAccessToken. Their builder and parser classes still need a look for the same dollar-sign imports, and to confirm they call these constructors as I expect.

The first thing to test is that the package compiles. After that, a round trip should pin down behaviour. Build an RspLogDevice through its builder, serialize it, parse it back through the parser, and check the fields match. Unknown fields should survive, and a message whose fields are absent should read back as defaults. Calling newBuilderForType with a parent should return a builder of the right type.